The schedule screen's names mislead readers. Its navigation arguments are held in a class and field that call themselves a view model. Its buttons are numbered controlView1 to controlView6, and its timer parameters are called `j`. The names should say what each thing is, so that the screen and its tests are easier to follow and to change.

ScheduleFragment keeps a NavArgsLazy in a field called `viewModel`, built over a class named ScheduleViewModel. That class is really NavArgs: it implements NavArgs, has a `fromBundle` that reads the "type" string, and its own doc says it holds navigation arguments. I'll rename the class to ScheduleArgs and the field to `navArgs`. A rename keeps the `fromBundle` signature and the "type" key as they are. I'll also rename the binding fields after the delay or action each view triggers, such as textViewDelay05 and textViewStart, and give the timer's `j` parameters CountDownTimer's own names, millisInFuture and millisUntilFinished. None of this changes behaviour.

Every reference has to move together. That includes ScheduleCountdownTimer's onFinish path that forwards "type", StartCountdownClickListener's disabling calls, the click-listener wiring in onCreateView, and the imports. HomeFragmentTest casts the lazy value to ScheduleViewModel through `viewModel`, so it must switch to ScheduleArgs and `navArgs`. It should still assert that tapping the audio and video entries opens the schedule with type "Audio" and "Video".